Dial-out rule 1 builds an access number by adding the contact's or slot's index to a configured base number. Any leading zeros in that base are lost. A base of "05550100000" with index 2 comes out as "5550100002" instead of "05550100002". An international-style base such as "0015550110000" loses its "00". This applies to both the primary and the secondary number, with or without a leading '+'. The generated numbers should keep the base's leading zeros exactly as configured, so that calls go to the intended destination.

Both `buildPrimaryNumber` and the secondary builder strip an optional '+' and run the base through `Long.parseLong`. They add `contact.index` and print the sum. The comment even records the symptom: "0123" with index 1 gives "124". A long has no idea of leading zeros, so a trunk prefix or an "00" international prefix is dropped before the number is rebuilt. The primary builder returns null when the index is outside 1..`primaryLength` or the base is zero. The secondary builder rejects a zero base or an index above `secondaryLength`, but not an index of 0 or below.

I could redo the addition on the digit string itself. But the rest of the method already relies on the parsed long, including the zero-base check. The least invasive fix keeps the arithmetic and recovers the zeros afterwards. The dropped prefix is the part of the base after the optional '+' and before the last `String.valueOf(baseNumberLong).length()` characters. I take that substring once and put it back in front of the sum: after the '+' in the plus branch, and at the very start otherwise. The secondary builder needs the same treatment, keyed on `secondaryPlus`.

For an all-zero base the substring is still well-formed, since the parsed value prints as one digit. That case returns null anyway. A base with no leading zeros gives an empty prefix, so current outputs for such numbers do not change. The primary method's comment should be updated to say the zeros are put back. A test should use a trunk-zero primary base and an "00" secondary base and check that both keep their prefixes: "05550100000" with contact index 2 gives "05550100002", and "0015550110000" with slot index 3 gives "0015550110003".